The video feed adapter calls its libraries and its host activity through one-letter names: the avatar load ends in a bare `g()`, the report sheet is built with `a(...)` and opened with `b()`, and the progress bar reads `BrushMainActivity.k`. Nobody can tell what these do without digging. They should use the libraries' real, descriptive API names and a meaningful field name, with behaviour unchanged, so the adapter can be maintained.

Right now the avatar is loaded with Glide, and the chain ends in `.g()` before `into(holder1.avatarView)`. The report sheet chains `ActionSheet.createBuilder(...).a("取消")` with the other titles and the listener, then ends in `.b()`. The progress bar's value comes from a static `BrushMainActivity.k`. Each of those calls matches a documented method: `dontAnimate()` on the Glide request, `setCancelButtonTitle` for the cancel label, `show()` to open the sheet. So I'll use those names and keep the arguments and call order as they are. For the static field I'll use `currentPageIndex`, since that is what the value seems to hold.

The field rename is the part that reaches outside this file. `BrushMainActivity` has to declare `currentPageIndex` instead of `k`, and every other reader or writer of that field needs the same update, or the build breaks. That still needs a look across the project. The same cleanup is going on elsewhere, with SmartRefresh listeners, StateLayout methods and RxJava types, so the other Glide and ActionSheet call sites should probably move together. I'm not changing behaviour here, so it is enough for a check to show that the project compiles, avatars still load without animation, and the report sheet still opens with the "取消" cancel button and the same six options.